A directory watch is registered with a "supplier" whose untyped `get()` result the Windows monitor casts to `File` in two places. The supplier types also don't line up: `FileSupplier` is a final class, yet `AdminFileSupplier` and `RootFileSupplier` claim to implement it. I want every watch registered through one typed contract that hands back the trigger directory as a non-null `File`.

Today `WindowsDirectoryMonitor.watch` and `WatchRegistration` take a `FileSupplier`. The monitor reads the trigger directory as `(File) registration.callback.get()` in two places. The first collects trigger directories. The second checks that a registered directory and its trigger directory share a parent. Nothing in the types guarantees `get()` returns a `File`, so a mismatch would only surface as a runtime cast failure. `FileSupplier` is a concrete final class implementing `FileSource`, and the admin and root suppliers declare themselves its implementors, which probably doesn't compile.

I don't want to patch `FileSupplier` into something the others can extend. Instead I'll add a small interface with a `@NotNull` `getFile()` returning the directory where trigger files go. All three suppliers will implement it. `DirectoryMonitor.watch`, `WatchRegistration` and the other monitor implementations need the matching signature change, and `FileMonitor2`'s overrides still need a look. The hard failure when the two paths have no common parent stays as is.

Tests should check two things. Registering with each supplier kind must yield trigger directories equal to `getFile()`. Inconsistent paths must still fail hard.